The ButterKnife view-binding classes in the app, such as ShopAdActivity_ViewBinding and several dialog, popup and activity bindings, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the project builds against exposes its debouncing click listener as `butterknife.internal.DebouncingOnClickListener`. These bindings therefore do not resolve against the library. Every binding that wires a click handler needs to reference the listener the runtime actually ships, so the project compiles. Taps on these views should still be debounced and forwarded to the same target methods as before.

In ShopAdActivity_ViewBinding, each clickable view goes through the same steps. The binding looks it up with `Utils.findRequiredView`, casts and stores it on the target where there is a field, and keeps a reference so unbind can clear the listener later. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. That holds for tvTips, tvSubmit, tv_selected, ll_bottom, tv_bottom_tip, tv_ziti and rl_shopCart. The existing comment explains that `onViewClicked` gets the view and branches on its id. The debouncer only exists to swallow a repeat tap.

The listener's class name is the real problem. The import is `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime provides this class as `DebouncingOnClickListener` in the same `butterknife.internal` package. The abstract method these subclasses override is `doClick(View)`, and I expect the real class to keep that same method. So the only thing breaking the build is the type name, not the shape of the override.

I could add a small local `DebouncingClickListener` class in `butterknife.internal` that extends the library class. That would fix the build without touching any binding. But it would put a class inside the library's package, hide the mismatch, and leave two names for one thing. The cleaner fix is to point the import and each `new ...()` at `DebouncingOnClickListener` directly. The anonymous bodies, the `@Override` on `doClick`, and the delegation to `target.onViewClicked(p0)` all stay exactly as they are. Nothing about lookup, casting or the stored view references changes, so unbind behaves as before.

The same pattern shows up elsewhere, so this is not a one-file change. HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin and FilterPopWin2 all import and instantiate the old name, and each gets the same rename. PickerViewDialog_ViewBinding also names the class in a comment, so I'll update that text too, so it doesn't point at a type that no longer exists in the code. Other bindings probably use the old name as well. A project-wide search for `DebouncingClickListener` should catch any stragglers before I call this done.

A few details need care. Some handlers take the view, like `onViewClicked(p0)` and `onClick(v)`, and some take no arguments, like `onClick()` in ShareDialog and PickerViewDialog, plus `onViewClicked()` in ShopTipDialog. Those call sites stay as they are, because only the superclass changes. The parameter names in `doClick` differ from file to file (`p0`, `v`, `clickedView`), and that doesn't matter. I should still confirm that the runtime's `doClick` is public and abstract with a single `View` parameter, since the existing overrides are declared `public`.

For verification, the main check is that the module compiles with no unresolved `DebouncingClickListener` references left. A behavioural test would bind ShopAdActivity and fire a click on one of the bound views, such as tvSubmit, then check that `onViewClicked` receives that same view. It should also fire two clicks back to back within a single frame and check that only one reaches the target. Finally, it should call unbind and confirm that a later click reaches nothing.